The home menu loader picks between the saved menu and a built-in default in one dense chained expression that is hard to read and review. It should be easier to follow with no change in behaviour: a saved, non-empty list wins, otherwise the three default entries.

Right now the loader reads the cached menu text from MenuCache, parses it with JsonUtils.fromJson into a List of HomeMenuItem, and chains a safe call, takeIf on non-empty, and an elvis fallback. The fallback builds HomeMenuItem(31), HomeMenuItem(5, isRight = true) and HomeMenuItem(32). The logic is fine, but the null check, the emptiness check and the default sit on one line behind the comment. I plan to parse into a typed local first, then test it with isNullOrEmpty in a plain if/else. I prefer that to keeping takeIf because both failure cases are explicit and easy to see.

The declared nullable type on the local now supplies the generic type that the explicit type argument used to give. I still need to check that JsonUtils.fromJson's signature lets it infer from the expected type. Nothing else needs to change. A test should pin down three cases. A saved non-empty list comes back unchanged. An empty saved list falls back to the three defaults in order 31, 5, 32, with only 5 marked isRight. Missing or unparsable text, which probably makes fromJson return null, gives the same defaults.